The l-tree component hands its switcher and content slots props under names that do not match what slot users write in their templates. The switcher slot gets `isLeaf` where `hide` is expected, and the content slot gets `data` where `node` is expected. Templates that read `hide` or `node` therefore see nothing: a custom switcher cannot tell when to hide itself, and custom content cannot reach the raw node. The slot props should carry those names.

Right now TreeNodeRenderer builds the switcher slot's data with `isLeaf = item.isLeaf`, plus `loading` from `loadingKeysRef` and `expanded` from `mergedExpandedKeysRef`. It builds the content slot's data with `data = item.rawNode`. The values are correct; only the names are wrong. The slot data classes `GenUniModulesLimeTreeComponentsLTreeLTreeSlotDataSwitcher` and `...SlotDataContent` are probably being renamed to `hide` and `node` at the same time. The renderer calls them with named arguments, so it has to follow those new names or it will not compile.

I am only renaming. `hide` still takes `item.isLeaf`, so a node whose raw `isLeaf` is false, meaning its children are not loaded yet, still shows its switcher. `loading`, `expanded` and the `NodeContentAction(item)` passed to the content slot stay the same. I could also keep the old names as aliases, but giving one slot prop two names invites confusion, so I won't. Any demo page or template that still reads `isLeaf` or `data` from these slots needs a look. A test should mount an l-tree with both slots and check that a leaf row gets `hide` true and a parent gets false. It should also check that the content slot's `node` is the same raw object that was passed in `data`.